Several constructors in the library screen code take parameters with generic names like `list`, `str` or `i`, and the fields they set carry clearer names. The parameters should be named after what they hold, so readers and IDE hints show meaning. Behaviour must not change.

In `DiscoveryStatusUpdate`, the constructor takes `List list` and assigns it to `this.githubPlaylists`. The other arguments, `redditResult` and `githubResult`, already match their fields, so `list` is the only vague one. Renaming it to `githubPlaylists` makes the signature say what the value holds. It also makes the assignment the usual `this.x = x` form. Argument order, types and the `super(2, continuation)` call stay as they are, so callers need no changes.

The same cleanup goes across the sibling classes. `ShowMessageCoroutine`, `ProgressCollector`, `PostListBuilder`, `CheckStreamUrl`, `GroupingTask` and others get parameters named after their fields. The `$r8$classId` ints become `classId`. In `LibraryScreenRecompose` I name the unstored fourth int `changed`, and the field stays as it is. This is a pure rename, so there is no new logic to test. The check is that the code still compiles and the existing tests still pass unchanged. I do not plan to rename any fields.